On the horizontal security screen, once the price falls below the previous close it turns green and stays green. It keeps that colour even after later market data shows the price back at or above the previous close. The price should return to its normal layout colour in that case, so the colour always matches the current data.

Right now `changeColor` sets `tvPrice` to `theme_green` when `getPriced() - getPreClosed() < 0` and does nothing otherwise. Because it is called repeatedly as data updates, the green sticks once it is applied. Nothing ever resets it, so a recovering price still looks like a drop. The fix needs an else branch that restores the colour. I don't want to hardcode a colour resource there, because the layout or theme probably defines the default and I'd risk diverging from it.

So I'll capture `tvPrice.getTextColors()` as a `ColorStateList` the first time `changeColor` runs, before any green is applied, and reapply it in the else branch. Keeping the full state list rather than a single int preserves any state-dependent colours. The capture has to happen before the first setTextColor call, which the null check ensures. A price equal to the previous close counts as not below and gets the default colour. A test should feed a below-close update, then an at-or-above one, and check that the default colour comes back.